The player screen tests don't cover reopening an episode whose saved progress already reaches its full duration. That episode should start from the beginning, not resume at its end. The guarantee should be pinned by a test so a fully watched episode never opens at the final frame.

The existing test in PlayerScreenTest opens an episode through openPlayerRoute, gets the ExoPlayer from PlayerViewModel2, and checks where it starts. Its last check is that a second open lands at currentPosition 0. What is missing is the case where stored progress equals the duration. There, resuming would put the viewer at the very end. I'll extend this test rather than write a new one, since it already has profileId, the progress store and the route.

Through runBlocking I save a WatchProgress for "tt9:1:3" (season 1, episode 3) with position and duration both at 50_000L. Then I reopen the route, rewriting "1:2&season=1&episode=2" to the episode-3 form. I wait for a current media item and assert the position is 0. The route rewrite only works if the route still holds that exact substring, which I need to confirm. Whether the player code already restarts finished episodes, or needs a fix, still needs a look.